In the notice header list adapter, the view holder field that holds the notice's tag label is called `img`, even though it is a TextView that shows the tag text and tag colour. The name suggests an image and misleads anyone who reads or changes the binding code. Give it a name that matches what it shows. Behaviour and layout must stay exactly as they are.

Right now `ViewHolder` finds `R.id.noticeTitle` and stores it as `TextView img`. In `onBindViewHolder` that field gets either `info.getAdTag()` or, when the tag is empty, the `fw_notice_text` string. If `getTagColor()` is not empty, its background is set from `Color.parseColor("#" + ...)`. None of that has anything to do with an image, so the name is plainly wrong. I'm renaming the field to `adTag`, which pairs with `adContent` and with the `AdTag` local it displays.

I'm keeping the view id `noticeTitle` as it is. Renaming it would also mean changing the layout XML for no behavioural gain. This is a pure rename: same view lookup, same text fallback, and the same parseColor call, which still throws on a malformed colour. I'm not trying to fix that here. The field is package-private inside a static nested class, so other code in the same package could reference `holder.img`. I should search the project for that before renaming. There's no new behaviour to test, so a successful compile plus a quick look at the list rendering is enough.